Computer-played seats always wait a fixed one second before answering, whatever speed the player picks in the game settings. That speed setting should decide how long the computer thinks, so faster settings give quicker turns. Tests also need a way to shorten the wait so they don't stall on real think time.

Today RequestSlot.run answers an armed request once thinking is set and at least THINK_MS (a private constant of 1000 ms) has passed since startTime. GameRoom.resumeRound shifts startTime past a pause, so the wait itself is sound. The problem is that the wait ignores Battle.timerConfig, which is saved with the game settings and which SettingsScreen lets the player change. I will use TimerConfig.speeds indexed by Battle.timerConfig.mode as the think time. I will keep THINK_MS as an upper bound and apply Math.min, so a test can lower it and get quick answers without touching the saved settings. For that, THINK_MS becomes a package-visible, non-final static.

One edge case needs a check: mode must stay inside the bounds of speeds. A mode loaded from an old save could be out of range and would then throw inside run. The class comment and the timerConfig doc should say the speed drives the think time. A test should pin down two things: with a short THINK_MS the answer comes after that cap, and with a large cap the slot does not answer before the chosen speed's time.